When the institute screen opens with nothing cached and the first fetch fails, for example with no internet, it stays on "Loading…" forever. Instead it should replace the loading text with a clear "No internet connection. Please try again." message, so the user knows what happened.

Today InstituteActivity probably shows "Loading…" until its first fetch succeeds. When that fetch fails and nothing is cached, the failure seems to be dropped, so the placeholder never changes. I want the failure path of that first load to put the network error text, "No internet connection. Please try again.", where "Loading…" was. If cached data is already on screen, a failed refresh should probably leave it alone rather than blank it. Whether the error should say something other than "no internet" for other failure kinds still needs a look at how errors are mapped elsewhere.

For the test, I point Account.API_URL at an unreachable address (127.0.0.1 port 1). I build a fresh InstituteActivity and wait until the decor view's texts contain the error message. Then I call StubServer.start() so the rest of the test, which checks the inbox's unseen count, runs against a working server again. The error must reach the UI on the main thread, because waitUntil drives the looper.